The provider keeps handing out the last registered lifecycle owner even after that owner is destroyed. Observers of the provider's LiveData keep getting a dead owner, and a destroyed activity or fragment can stay referenced. Once the current owner is destroyed, the provider should clear it and tell observers it is gone.

Right now the setter stores lifecycleOwner in currentLifecycleOwner and posts it through lifecycleOwnerLiveData. Nothing watches that owner afterwards. When it reaches ON_DESTROY the field still holds it, and observers never see a change. I'll attach a LifecycleEventObserver to the owner's lifecycle when it is set. On ON_DESTROY the observer removes itself and clears the field. It only clears if the destroyed source is still currentLifecycleOwner, so a newer owner set in the meantime is not wiped out. A null owner gets no observer.

I use setValue here, not postValue. ON_DESTROY is delivered on the main thread, so the null reaches observers right away. Going through a post could let it arrive after a later owner's postValue and overwrite it. The normal path stays on postValue. An owner replaced before it is destroyed keeps its observer until its own destroy event, and that is harmless because of the identity check. Tests should check that destroying the current owner emits null and clears the field, and that destroying an older owner leaves the newer one in place.